Several data-binding implementation classes in the app, for example the text-input question card binding, compare variable and field ids against hard-coded integers such as 69, 73, 95 and 135. These numbers are only valid for one particular generated binding-id table. When bindable properties are added or renamed, the ids shift, and these classes quietly bind the wrong variable or miss property-change notifications. The bindings should keep working correctly however the generated ids are numbered, so card views update reliably after model changes.

Right now setVariable in QuestionsTextInputVieModelImpl checks 73 to call setButtonHandler and 69 to call setData. setData notifies with the literal 69. onChangeData maps field ids 0, 135, 95, 32 and 23 to dirty-flag bits 0x1, 0x4, 0x8, 0x10 and 0x20. Those literals stand for buttonHandler, data, _all, submissionInProcess, failureText, submissionError and answerText in the generated BR class. Nothing in the code ties a literal to its name. Once the BR table is regenerated in a different order, a failureText change could set the submissionError flag, or setVariable could fail to recognise data. Nothing would fail at compile time.

The fix is to import com.weldatra.advodroid.BR and reference the named constants, such as BR.data, BR.buttonHandler and BR._all. The dirty-flag bit assignments stay exactly as they are, because they are local to this class. I could instead renumber the literals to match the current table, but that just postpones the same breakage. Named constants also get checked by the compiler: if a property is renamed or removed, the build fails instead of misbinding.

The same pattern exists in QuestionsDropDownVieModelImpl, QuestionsCardViewModelImpl, AssistantLandingContentViewBindingImpl and CtaFollowChannelViewModelImpl. Those use further ids such as title, helpText, position, options, titleText, followerCount and followStatus, and each needs the same treatment. CtaFollowChannelViewModelImpl also notifies with 73 in its button-handler setter. Other similar classes probably exist and still need a look.

A test should bind a model, fire a change for each property by its BR constant, and confirm the expected view updates. It should also confirm setVariable returns true for data and buttonHandler.